When a beacon alert snackbar is dismissed because the user tapped its OK action, the cancel callback still fires. It posts the cancel URL and runs the beacon-specific cancel handling, as if the user had declined. Tapping OK should count only as acceptance. Swipes, replacements and other dismissals should keep triggering the cancel path.

Today the click listener from createClickListener(nOk, nav) is handed to the snackbar builder as the action, either with the custom label from nav.getAlertOk() or with the default one. Separately, when there is a cancel URL, the builder's Callback.onDismissed unconditionally posts a Nav for alertCancelUrl and then runs the beacon-major handling. The snackbar also dismisses after an action tap, so accepting fires the cancel path as well. I could branch on SnackbarBuilder.DismissReason, but I'm not sure that enum reliably has an "action" value distinct from other reasons. Recording the tap directly is more certain. I'll wrap the OK listener so it sets a one-element boolean array flag and then delegates, and onDismissed returns early when the flag is set. The array exists because an anonymous class can't assign to a captured local.

If createClickListener returns null, I keep passing null rather than a wrapper, so the existing no-action behaviour stays the same. A test should show that tapping OK runs the OK navigation and posts no cancel Nav. It should also show that a swipe dismissal still posts the cancel URL and does the beacon handling.